The view-timings screen loads a clinic's doctor timings only once, when it is first set up. When the doctor edits a timing and comes back, the list still shows the old data. The list should reload every time the screen is shown, so it always matches the server, and reloading must not show any timing twice.

At present `init()` finds the views and then calls `viewTimming()` right away, so the request runs once per activity creation. Returning from an edit screen to this one does not recreate it, so nothing refetches. The obvious fix is to move the `viewTimming()` call into an `onResume()` override and keep `init()` for view lookup only. `onResume` also runs on the first show, so the first load still happens. This fits how the new clinic and coordinator list screens reload in `onResume`.

Moving the call exposes an existing bug. The response handler appends rows to `viewTimingArrayList`, and nothing ever clears that list. Today a second call rarely happens. With a reload on every resume, each return would stack duplicate timings. So I clear the list before the loop, inside the success branch. A failed or error reply then leaves the current rows in place instead of blanking them.

The handler still builds a new `ViewTimingAdapter` on each response, and that is fine over a freshly filled list. A test should open the screen, leave and return, and check that the row count equals the server's timing count. It should also check that an edited timing shows its new value.